The post-list screens build their launch intents through static factories on ReplyListActivity, MyProfileActivity and LoginRegisterActivity that are named getIntent. That name hides the Activity's own getIntent(), which makes call sites confusing. The login factory also still takes a mode number that callers no longer need. The shared loading view has a new id in the layouts. The essence post list has to follow all of this so it keeps compiling and behaving the same: comment and content taps open the reply list, avatar taps open the profile, and a 401 opens login.

Right now the essence list fragment opens every screen through static factories named getIntent. A comment tap calls ReplyListActivity.getIntent with the post's tid and 2. A tap on the top of the content calls it with 1. An avatar tap calls MyProfileActivity.getIntent with the uid. A 401 in fault calls LoginRegisterActivity.getIntent with the activity and 1. Both sucess and fault also hide the host's loading view by looking it up as R.id.loading_layout through getActivity().findViewById.

The factories are being renamed to createIntent across the project, so each of these calls has to move to the new name. The reply-list calls keep the same arguments, tid and mode 1 or 2. The profile call keeps the uid. The login factory now takes only the context, so the 1 goes away and that call becomes LoginRegisterActivity.createIntent(getActivity()). Login probably opens in its default mode now, which I should confirm in LoginRegisterActivity. The loading view's id is now loading_area, so both lookups change to it. Behaviour should not change here beyond the names. I am not adding any new logic to this fragment.

PostListFragment handles the loading view differently. It drops the lookup and calls stopLoadingAnimation only when its host is a HomeActivity, because another host of that list has no loading area. I keep the findViewById form in this fragment on purpose, since that is what it already does, and RecomendedFragment does the same. Still, the essence list's host needs a look, to make sure its layout really contains loading_area. If it doesn't, findViewById returns null and sucess or fault would crash. The mode values 1 and 2 passed to the reply list should match whatever ReplyListActivity.createIntent now expects. The other fragments that call these factories change in step with this one.

A test should pin down four things. A comment tap starts ReplyListActivity with the post's tid and mode 2, and a content-top tap starts it with mode 1. An avatar tap starts MyProfileActivity with the post's uid. A fault whose message contains "401:" starts LoginRegisterActivity. The loading view ends up GONE after both sucess and fault.